The JSON parsing in the ticket list screen (MyTicketActivity) is harder to read than it should be. The key loops treat keys as untyped and cast each one to String. The array and per-item objects carry names like jsonAryRemmPlats and jsonObjRemPlats, which have nothing to do with tickets and whose meaning is unclear. The reservation list screen has the same pattern. I'd like both parsers tidied so the key iteration is properly typed and the names say what the values are. Parsing results and screen behaviour must stay exactly as they are today.

Two methods in this activity do the parsing. The outer one walks the top-level keys of the response and passes the value under "data" to getListData. getListData walks the keys of that object and, for "list", builds a JSONArray. It clears listItems, then fills a TicketItem from each element's couponsName, overTime, value, menuId, title, typeId, isExpire and status. Both loops declare the iterator as Iterator<?> and cast every key with (String) it.next(). JSONObject.keys() hands back String keys, so the wildcard and cast add nothing. They only hint that something other than a String could show up.

I'll type the iterator as Iterator<String> and drop the cast. I'll also rename the array to jsonArray and each element to itemJson, which says plainly what each holds. I'm not restructuring further, for example by looking up "data" and "list" directly instead of looping over keys. That would be a behaviour-level change, and this pass should be purely cosmetic. The existing comments about listItems being one page and listItemsAll building up across pages stay untouched. So do the opt* calls, which quietly yield empty strings for missing fields. ReservationListActivity has the same two loops and the same odd names in its list parsing, which reads amount, expectedReturn, maturityDate and title. I'm applying the identical edits there so the two screens read alike. Its totalPage handling stays as it is.

The only real risk is a missed rename that leaves a stale reference, and the compiler will catch that. The renames stay local to each block, so nothing outside these methods is affected. A test should feed a response whose "data" holds a "list" of two objects. It should check that the resulting items carry the expected field values in order. It should also check that an empty list still takes the listItems.size() == 0 branch, and that a body that fails to parse still makes the outer method return false.